When a scanned page is processed, the rewritten image loses the EXIF Make and Model values that the scan had written into it. The scan uses those fields for the frame id and the side. Processed pages should still carry both values, so later steps can tell which frame and side each page is.

In ProcessImage the page is written to a temporary file first. Once that file exists, it is renamed over the original, or copied and deleted if the rename fails. The new image is encoded fresh, so EXIF data from the scanned file probably does not carry over. Anything that reads Make and Model afterwards, perhaps the photo-restore work that lists files starting with "FastFoto", would then find nothing.

I'll read TAG_MAKE and TAG_MODEL from the source with ExifInterface before the rename, set them on the temp file and save it. That keeps the existing rename and copy fallback as it is. I copy only these two tags, not every tag, because size or orientation tags could be wrong for the processed image. If the source has no value, getAttribute returns null. Whether setting null is harmless needs checking. saveAttributes can throw IOException, which the method already declares. A test should process a JPEG tagged with Make and Model and assert that both values survive on the resulting file.